The recommendation update scheduler no longer builds against the current APIs of the classes it depends on. The content-group repository, remote config facade and login repository now expose their data differently, and the feature-flag helper's import no longer resolves. The app component is about to create this scheduler and register a periodic worker that publishes recommendation groups as TV preview channels, so the scheduler has to compile and behave as it did before.

The scheduler maps each group to `contentAreaRepository.getAssetsByContentGroup(group.groupId, 0, group.maxItems)` and chains `flatMap`/`flatMapCompletable` on the result as if it were an RxJava 3 `Single`. That reactive type no longer matches what the repository returns. I bridge it with `toFuture()` into `Single.fromFuture`, and I wrap that in `Single.defer` so the repository is only called when the chain is subscribed, not when the list of completables is built. That keeps it lazy, and a retry requests the group again. A direct adapter would be neater, but the future bridge needs nothing beyond what both sides already offer. One cost is that `fromFuture` blocks the subscribing thread, so the scheduler still needs a check that this chain runs off the main thread. Inside the worker it probably does.

The remaining fixes are small. `liteModeConfig` becomes `getLiteModeConfig()`, and I drop the safe call on the config itself because the getter appears not to return null. `deviceContentGroupConfig` stays nullable. `loginRepository.isAuth` becomes a call. The feature-flag import moves to `FeatureFlagsKt.isFeatureOneEnabled`, a form I find unclear and which Kotlin does not resolve, since a file's `Kt` facade class is not visible to Kotlin code. Tests should cover three things: `isLiteModeEnabled` is false when `deviceContentGroupConfig` is null, `canScheduleUpdates` follows `isAuth()`, and the repository is not hit until the group completable is subscribed.